Phone-to-phone cloning breaks in several ways. Large videos fail because each file is held in memory whole, and sizes over the Int range cannot even be parsed. When a file vanishes or a read fails mid-transfer, both phones just stall with no message, and a half-written file is left in the DCIM folder. The short connection code only works on networks shaped like 192.168.x.x. A malformed code fails silently, and unknown file types get a stray "ext" suffix. Files of any size should transfer, failures should end the session on both phones with a visible message, and codes should work on any network.

Today the receive path reads the size string with toInt, allocates a ByteArray of the full file size, reads it with one readFully and writes it in one call. The sending task does the same: it sizes one buffer from fileSize.toInt() and fills it before one write. A multi-gigabyte video therefore cannot be sent. Its size overflows Int on the receiver, and even below that limit the allocation can exhaust memory. I will parse the size as a Long on the receiver and move the bytes on both ends through a loop of chunks of at most 65536 bytes. Each chunk is sized with minOf(fileSize - received, 65536L), so the last chunk is exact and a zero-byte file skips the loop. The wire format stays the same: the sender still writes fileSize bytes in total and the receiver still reads that many. Only the buffering changes, so pendingBytes accounting is unaffected.

The failure handling is the larger problem. Both catch blocks only log. On the sending side a missing URI or an IO error leaves the task dead without calling terminate, so the session and its wake lock stay held. The receiver sits blocked in readFully until the socket dies, and then it also only logs. The FileOutputStream is a local declared inside the try, so the catch cannot close it, and the partly written file remains. I will hoist the stream and a "partial file" reference above the try. The reference gets set right after the stream opens and cleared to null after the successful close. The catch can then close the stream, delete whatever is still marked partial, call terminate, and raise onConnectionLost. The sending side does the mirror: it closes its input stream, calls terminate and calls showSendFailed. The same notice is needed when openInputStream returns null. Terminating the sender closes the socket, which makes the receiver's read fail, so both phones end up told. ConnectTask should also terminate when its connection attempt fails, so the wake lock is released there too.

The code format is the third issue. The receiver keeps the prefix up to the first dot at or after index 6, and the sender drops everything up to that same dot. That happens to mean two octets for 192.168.x.x, but three for 10.0.0.5 or 127.0.0.1. I will define the split by position instead: the first two octets belong to the network and the code carries the last two. On each side that means finding the dot after the first dot. The hotspot case needs care. The old check on the receiver relied on "0.0.0.0" yielding an empty prefix, because no dot exists at or after index 6. With the new split it yields "0.0.", so I test tempip == "0.0.0.0" explicitly. On the sender, str has already been cut to the tail before the hotspot comparison, so that check has to look up the Wi-Fi address again rather than compare str.

setupConnection's catch also only logs. A code too short to split should end the session and show "Some connection problem" instead of leaving the receiver waiting. For unknown MIME types the extension fallback should be an empty string, not "ext".

Tests: the existing code assertion on loopback changes from "1" plus port to "0.1" plus port, and the helper that types a code needs the same prefix. I want a new test where a queued video is deleted on the old phone before sending. It should check that the receiver shows the reconnect toast and the sender shows the connection-problem toast, that the receiver's connect layout is visible again, and that no party.mp4 remains in the DCIM folder.